On the Home screen, when the "shot by" name is saved empty while that option is off and the option is then switched on, picking a photo from the gallery goes ahead without asking the user to enter a shot-by name. The prompt should appear, as it already does for an empty device name. Two smaller problems sit in the same fragment. The fragment holds on to a stale Activity that was handed in when it was created. Each time the screen resumes, another drawer toggle is attached to the navigation drawer and the old ones stay. Both should be cleaned up so the screen behaves the same after recreation and repeated resumes.

The shot-on/shot-by check in HomeFragment decides which prompt, if any, to show before a gallery pick. It uses isYourName, isDeviceName and isBoth. The branches that look at the shot-by side test shotby_name.equals(yourName) || shoton_name.equals(""). That second half checks the wrong field, so an empty shot-by name is never caught through it. When a device name is set, the condition is simply false. The user then gets no enter_shotby prompt, and the pick goes through with a blank signature. The fix is to test shotby_name.equals("") in both the combined branch and the shot-by-only branch. The shot-on side already tests shoton_name correctly, so I leave it alone.

mActivity is a static field that newInstance assigns from its argument. A static Activity reference outlives the Activity itself. After a configuration change or process restore, the system recreates the fragment without calling newInstance, so the field can point at a dead Activity, or at nothing. I make it an instance field and set it from getActivity() in onCreateView, which runs every time a view is made. The newInstance signature keeps its parameter so callers don't break, but the parameter is no longer used. Other uses of mActivity in this file, such as in callbacks, still need a look to confirm they don't run before onCreateView.

The resume path builds a new ActionBarDrawerToggle each time and adds it with addDrawerListener. The current comment admits the earlier toggles stay attached, so each one keeps reacting to drawer events. I remove the previous mToggle before building the new one. This is simpler than guarding with a "created once" flag, and the toggle is still rebuilt against the current mActivity. On the first resume mToggle is null. I expect DrawerLayout.removeDrawerListener to ignore null, but I should check that it does.

A test should pin down the user-facing bug. It sets a device name, saves a blank shot-by name while the option is off, switches the option on, then taps the gallery entry on a fresh Home activity with storage granted. The enter_shotby prompt must appear.